The GL frame bridge redoes all of its drawing setup every time a camera frame arrives. Each frame, it sets the viewport, binds the program and texture, looks up the uniform and attribute locations by name, and re-points the vertex attributes at the quad. None of this ever changes after the bridge is set up. On a per-frame path this is wasted driver work. Each frame should only update the transform and draw, with the same output and presentation timing as now.

Right now the per-frame draw in GlFrameBridge does the following for every frame:
- calls glViewport with width and height
- calls glUseProgram, glActiveTexture and glBindTexture on the external OES texture
- calls glGetUniformLocation for "uTransform" and glGetAttribLocation for "aPosition" and "aCoordinate"
- rewinds the quad buffer and calls glVertexAttribPointer and glEnableVertexAttribArray twice
- only then sets the matrix, draws the strip, stamps the presentation time and swaps

The program, quad, viewport and texture are fixed for the life of the bridge. Only the transform from getTransformMatrix varies. So the string lookups and state binds are repeated work on a hot path.

My plan is to move all the invariant state into GlBridgeTask's setup step, kind 0, right after the program links. That step will call glUseProgram, look up the attributes, point them at bridge.quad, enable them, and set the viewport from bridge.width and bridge.height. It will also call glActiveTexture(GL_TEXTURE0) before the existing bind of the external texture. That bind then serves as the draw-time binding too.

The uniform location gets cached in a new transformLocation field on the bridge. The frame path is left with glUniformMatrix4fv, glDrawArrays, the presentation timestamp and the swap. The GLES11Ext import then goes unused here.

I'm not caching the locations and re-binding per frame. That would keep most of the cost and gain nothing, since GL state persists on the context.

This relies on the same EGL context staying current on the bridge's handler thread between setup and every frame. I should confirm that. It also relies on nothing else rebinding the program, texture or attribute arrays in between.

The client-side attribute pointers refer to the direct FloatBuffer quad. It stays referenced by the bridge, so it outlives the draws.

The viewport is now fixed at setup. If width or height could ever change after kind 0, that needs a look. A test should check that rendered frames still carry the texture transform and the timestamp from getTimestamp, and that the first frame after setup draws correctly.